The case-edit screen launches its three image pickers with a bare request code of 188 and checks for the same bare number when results come back. Several other screens (recommendation, personal info, authentication, join) do the same. The number is duplicated with nothing tying it to the picture selector library, and the comments repeat it. If one copy drifts, picked images are silently ignored. The picker launch and the result check should use the library's own named request code, so the link between them is explicit. Behaviour should stay the same: every pick still lands in the right slot.

Each of the three places in MineCaseEditActivity that open PictureSelector sets add_image and select_type and then calls forResult(188). onActivityResult switches on requestCode, and its case 188 handles all three pickers. The comments in this file and in the other screens also name 188. Nothing is broken today. The trouble is that 188 is a magic number copied across several activities, and the picker library already has a request code constant, PictureConfig.CHOOSE_REQUEST, for this purpose. I could add a private constant to this class or to BaseRetailActivity. But that would just rename the magic number, and each screen would still have to agree with it by convention. Using the library's constant ties the launch and the result check to the library that owns the flow.

Every forResult call and every matching check has to change together. In this file that means the three picker launches and the switch case. In the sibling activities it means their forResult calls and their if checks. A mismatch between a launch and its check would drop results without any error, so I need to search for every remaining literal 188. Because this file uses a switch, the constant has to be a compile-time static final int or the case label won't compile. It probably is one, but I still need to confirm that. I also want to check that CHOOSE_REQUEST doesn't collide with any other request code these activities handle, since that would route a foreign result into the image branch. The comments that quote 188 should be reworded so they don't go stale.

A test, manual or instrumented, should open each picker, choose an image, and check that it reaches the slot chosen by add_image and select_type. It should also check that cancelling the picker behaves as it did before.